Several launch paths of the start screen still misbehave or are left unchecked. On mobile data an older system can report no MAC address, and launch has to carry on with an empty mac. After the "network unstable" tip, the retry has to log in and move on once the network is back. With the ad SDK's home ad (GDT) on, elite content alone should be enough to proceed. A failed getmac should still ask appLogin, with an empty mac, and show the registration page. Each of these should hold and be held by tests.

Today the start screen test relaunches the activity with a plain `launch()` after the first-run check, then waits for the second portal check. That run never exercises a device without a MAC address. Separately, the failing-network test stops once the "网络不稳定,请重试!" tip shows, with no next activity and an empty `sn`. Nothing confirms that pressing retry recovers. So the recovery path and the missing-MAC path are exactly where a regression could hide.

For the missing MAC, I build the `StartActivity` controller myself instead of calling `launch()`. Before `setup()` I give the shadowed `WifiManager` a `WifiInfo` whose MAC address is null, which is what an older system reports on mobile data. After setup I expect the `drvice_address` prefs to hold an empty string under `mac`, not null. The wait for the second portal hit on `/version.html` stays as it is. That shows the launch goes on rather than stalling on the null value.

For retry, I reuse the failing-network test. The retry tip's negative button is the retry action, so I click it, wait for the ad screen, and check two things. There should be exactly one hit on `/app/login.action`, and `sn` in the `aiter` prefs should no longer be empty. One hit matters because the earlier failure must not have reached `/app/login.action`.

The GDT case gets its own test. I mark the run as not first, turn GDT on in `DataCenter`, and run a `GetEliteCmd` whose `yes` callback sets a flag. I wait for that flag so only the elite content is loaded, then launch, idle, and wait for the ad screen. This pins down the rule that with the SDK home ad, elite content alone lets the launch proceed instead of waiting for the rest. Loading elite through the real command, rather than seeding `DataCenter` by hand, keeps the state the same as the app builds it.

The getmac failure is the trickiest to stage. The portal setting is turned on, content loaded, and the launch runs until `conn_hz_status` reads "200". Then I point `http.proxyHost` at an unresolvable name, which makes getmac fail. The appLogin request probably resolves through the hosts file and still reaches the backend, as the test comment assumes. I restore the property in a `finally` so later tests keep their network. The checks are that the registration web view `wv_ver` becomes visible, `/aite/getmac` has zero hits, and `/authserver/appConnect!appLogin.action` has exactly one. That last count shows appLogin is still asked once, with an empty mac, rather than skipped or repeated.

Other suites move along with this. The tests for `MainActivity` and `PlayAdActivity` wait for the web view's URL instead of asserting it at once, because a page now loads only after a connectivity probe answers. `PlayAdActivityTest` also checks that an ad still plays after a login failed with no network, using the same proxy-host trick. `LoadMainServiceTest` covers an elite answer without its ad list, and images cut off mid-download. The production startup code behind all of this still needs a look. It should store an empty mac, let retry lead to login, proceed on elite content under GDT, and still call appLogin when getmac fails.